Calling reboundParamsOnly on a Monad rebinds its actions fully, as if rebound were called, even though its state and initial value get only their parameters rebound. A Monad whose action is a bound variable then gets the action replaced. Its actions should be treated the same way as its state, and a test should cover this.

In Monad, getReboundParams walks actionSeq, calls rebound on each action, collects them in reverse into a LinkedList, and then pushes them back onto ValueNodes so the newest stays first. Both the private copy constructor and reboundParamsOnly use it. The private constructor wants full rebinding, which is right. reboundParamsOnly applies reboundParamsOnly to state and initialValue, but its actions still go through rebound. That mismatch is the bug. I'll add a boolean paramsOnly to getReboundParams and choose between v.reboundParamsOnly and v.rebound per action. The constructor passes false and reboundParamsOnly passes true. A separate helper would only duplicate the order-preserving loop.

In NiftyTest I'll build a Monad from Variable x, s and x and bind x to "a + b". Then I'll check that reboundParamsOnly prints "s |- x", so the action stays x the same way the state stays s.